Running PipelineImporter_2_0's main on a folder of pipelines should "digest" every 2.0-format pipeline in that folder. It should write a reprocessed copy into a digested subfolder and skip files in other formats. Nothing currently checks that a secured pipeline survives this and reads back the same. That guarantee matters because people batch-convert real pipeline folders with this entry point.

SecurePipelinePersistTest already covers part of the round trip. It exports the secured Greeting pipeline, reads it back with PipelineImporter_2_0.readPipeline, and compares PipelinePersistTest.describe output. That covers single-pipeline export. It does not cover the command-line path, where main takes a folder path and is expected to put its output under a digested directory. PipelinePersistTest is getting a matching test with a plain and a legacy file, checking that only the 2.0 one appears in digested. I want the secured variant covered the same way, because its permission and prefix-call nodes are the kind of structure a bulk rewrite could lose.

The test copies the GREETING resource into the temporary folder as Greeting.xml, runs main on the folder root, and then reads both the source and digested/Greeting.xml. Comparing describe output of the two, rather than a stored expectation, pins down exactly that digestion preserves the model. I reuse Files.copy with REPLACE_EXISTING, because newFile has already created the target and a plain copy would fail on the existing file. It needs the java.nio.file imports.